Paging back through family-chat history and marking messages read both depend on helpers from an imported `o00Oo0_2` collections object, whose calls `o0OO00O` and `o00Oo0` say nothing about what they do. Make these spots clearly take the last message of a raw history page as the next paging anchor, and the first delivered message for the read mark. Behaviour should not change.

Two places in FamilyChatViewModel reach into `o00Oo0_2`. In the history pager, `o00Oo0_2.o0OO00O(list)` picks the next anchor from the raw page; the nearby comment says it must come from the raw page, not the filtered one. In `deliverHistory`, `o00Oo0_2.o00Oo0(list)` picks the message whose `time` and `sessionId` go to `readMessage`. Both results are nullable and are null-checked. The helper names are unclear, so a reader has to look them up to see what each selects. I take them to mean last-or-null and first-or-null, but I want to check that before relying on it.

If that holds, I use the standard `lastOrNull()` and `firstOrNull()` on the list and swap the `o00Oo0_2` import for the stdlib one. An empty page should still give null, so paging stops and no read mark is sent. Any other users of `o00Oo0_2` need a look. A test should pin down that the anchor is the last raw element even when the filter drops every message on the page, and that the read mark uses the first element.